Several screens pass a model object as the "detail" intent extra with an explicit Serializable cast, plus an import that exists only for that cast. It is redundant noise repeated across activities, fragments and adapters. Clean it up so these call sites read plainly while behaving exactly the same.

In DiscountActivity the item click handler builds an Intent for ContentDetailActivity and puts discountListArray.get(i) under "detail" with a (Serializable) cast, then sets "isMe" to false. The same pattern appears in MainActivity, EventsFragment, AnnouncementsFragment, ArticlesActivity, AdvertisementsActivity, QuestionActivity, ProfileFragment and the career and company edit adapters. The comment in AdvertisementsActivity says the Event is cast to Serializable, so the cast is probably redundant. If the model classes implement Serializable, overload resolution still picks putExtra(String, Serializable) without the cast. That means the receiving side, which reads the extra with getSerializableExtra("detail"), is unaffected.

I'll drop the cast and the now-unused java.io.Serializable import in each file, and adjust the comments that mention the cast. I keep Serializable and do not move to Parcelable, which would touch every reader. Event, Question, Career and CompanyDetail each still need a check that they really implement Serializable, or the code won't compile. A quick test should confirm the detail screens still receive the same object.